When a purchase finishes and the screen does not override onPurchaseCompleted, the cart dialog always opens, even when the cart is empty. An empty cart popping up after buying is confusing. The purchase options should only appear when the cart actually holds items.

Right now the default onPurchaseCompleted in PurchaseListener simply calls onShowPurchaseOptions. Every screen that relies on that default gets the cart after every finished purchase, whatever the cart holds. After a single direct buy from the price list, the cart is probably empty, so the user sees an empty dialog for nothing. CartManager.priceItems already holds the cart's contents. I gate the default on that list being non-empty and leave onShowPurchaseOptions itself alone. That way, screens that override onPurchaseCompleted, or that call onShowPurchaseOptions directly, keep their current behaviour. I also update the class comment so the default is described accurately.

This brings in a dependency on com.shop.CartManager. It is static state, so tests must clear it first. The price-list test already does this by removing items until priceItems is empty. A test should check that buying one item with an empty cart shows no cart dialog, and that a completed purchase still brings up the cart when it holds items.